The fingerprint setup wizard screen no longer matches the presenter contracts in the finger_print.wizard package. The two fingerprint presenters and their view callbacks have been reorganised together with the fingerprint authentication dialog, so the wizard fragment refers to a presenter, a view interface and methods that no longer fit it. The module needs to build again. The wizard must keep behaving as it does now: it tracks and then acts on accept, handles decline, back and close, and opens the OTP screen with the tag it receives.

Right now FingerPrintWizardFragment implements FingerPrintWizardPresenter.WizardView and creates that presenter in onViewCreated from getActivityModel(), getArguments() and itself. The presenter calls it back through showOtpScreen(tag), which starts FingerPrintOTPActivity with the tag under the extra key "FingerPrintOTPActivity". The fragment forwards user actions to the presenter as follows. The back menu item calls onBack and the close item calls onClose. Any other item leaves handled false. The accept button first tracks "yes please button" and then calls onAccept. The decline button calls onDecline.

The fingerprint dialog fragment now binds to FingerPrintWizardPresenter. It uses WizardView, WizardNavigator, showMessage, showFailureMessage, stopAuthentication and onClickDecline. So the wizard presenter name now belongs to the dialog, and the wizard screen has to move to FingerPrintDialogPresenter and its DialogMessageView. Under that contract the OTP callback is showMessage(String). The presenter entry points are onCancelClicked for back, onClose for close, onRetry for accept and onRejected for decline. The tag-to-intent body stays as it is, and only the method that carries it is renamed.

I could put a thin adapter between the old names and the new presenter, but that would leave two vocabularies for one screen. Keeping the old type name is not possible either, because the dialog now implements it. A straight rename keeps the fragment a plain view over its presenter. I still need to confirm that FingerPrintDialogPresenter takes the same three constructor arguments in the same order and still exposes onClose. I also need to confirm that the new names map to the same behaviour: onCancelClicked has to act like the old back, and onRetry and onRejected like the old accept and decline. If they do not, the flow changes silently even though the code compiles. The tracking call must stay ahead of the presenter call on accept. Anything else that implements or calls these contracts, such as whoever hands the dialog its navigator callback, probably needs the same realignment.

A test should check the following. Accept records the tracking event and then calls onRetry. Decline calls onRejected. The back item calls onCancelClicked and the close item calls onClose. Unrelated menu items are not reported as handled. showMessage starts FingerPrintOTPActivity with the tag under the extra key "FingerPrintOTPActivity".